The binding implementation for the vp5_activity_bind_bank_card layout is named VP2BindBankCardBinding. That name hides which layout it belongs to and mixes it up with the VP2 view model. It should follow the layout-based naming the other bindings use, and the mapper must still produce it for that layout.

In VipDataBinderMapper, case 45 matches the tag "layout/vp5_activity_bind_bank_card_0" and builds a VP2BindBankCardBinding. That class extends BankCardBaseBinding and binds a VP2BindBankCardViewModel. Its name does not match the layout it inflates, which makes it hard to find. Renaming the class to Vp5ActivityBindBankCardBindingImpl ties it to vp5_activity_bind_bank_card. The Impl suffix probably marks it as the concrete class under the abstract BankCardBaseBinding. The view model keeps its VP2 name. Only the binding class moves.

The rename touches the class itself: its declaration, both constructors, and the qualified outer-this references inside the two inverse-binding listeners. The mapper then needs its import and the case 45 constructor call updated. The tag check and the error message stay the same. Other references to the old name still need a project-wide search. A test should inflate the layout through the mapper and check that it returns an instance of the renamed class. It should also confirm that two-way binding of bankCard and phone still writes back to the view model.